Every screen that handles selection and scan results compares the result code against bare numbers: 6666 for success and 6667 for a failed scan. The same literals are repeated across fragments and activities, so their meaning is unclear, and a change on the sender side could silently break receivers. These codes should be named once and shared by every receiver.

In Car_fmt's onActivityResult, the switch over request codes 108–127 and 111 runs only when resultCode equals 6666 and data is non-null. A result of 6667 shows the "识别失败" toast. The same 6666 literal appears in Customer_fmt, Product_fmt, ChuDan_fmt, BaoJiaDan_Aty, StaffAdd_Aty, StaffInfo_Aty, AddBankCard_Aty and TiXianShenQing_Aty, and 6667 also appears in Customer_fmt and BaoJiaDan_Aty. I'll refer to the shared common class HttpComment as RESULT_OK and RESULT_FAIL in each receiver, and for TiXianShenQing_Aty's 132 use MY_BANK_CARD_LIST_REQUEST. Those constants need to exist there with the same values. I'm not defining a new per-screen constant, because the value is a contract between Select_Aty, the OCR scan activities and every receiver.

Behaviour must not change. The data != null guard stays, and so does the failure toast. Where a check uses "else if", the order stays, and other codes such as CarModelSelect_Aty.CHOOSE_CAR_TYPE still go to their own branch. The senders, Select_Aty and the scan activities, probably still set literals and need a look. A test should confirm that RESULT_OK is 6666 and RESULT_FAIL is 6667, and that a scan result still fills the licence fields.